When a colour effect's beam goes between two cells in the same column, it always points straight up. That is correct only when the target is above. If the target is below, the beam points away from it. The beam should point toward its target in both directions.

The code in ColorEffect sets the beam's rotation in two ways. If start and end share a column number, it uses a fixed angle of 0, which means straight up. Otherwise it takes the atan2 of the row Y difference and the column X difference, converts it to degrees and subtracts 90, because the beam art points along +y. The same-column shortcut ignores the sign of the vertical offset, so a target lower in the column still gets 0. The cause is the shortcut itself, not the atan2 formula.

I could drop the shortcut and let atan2 handle every case. With dx = 0 it gives ±90, which minus 90 becomes 0 or -180. That is probably fine, but keeping the explicit branch is clearer and avoids depending on how exact float equality of X behaves within a column. So I keep the branch and choose 180 when the end row's Y is less than the start row's Y, and 0 otherwise. Equal Y, meaning the same cell, stays at 0. The comment should say this, and a test should check both vertical directions.